The level tests do not yet check throwing an object through a door, and they do not check the trap's directional behaviour. I want tests that play level 3 and confirm that Max can throw through the upstairs door. The view should follow the thing out of the far door, and the guard there should stay stunned. A level 6 test should confirm four things: the landing flashes white, the trap springs when Max walks into its front, the near door stays open afterwards, and Lia can disarm the trap from behind for a secret. These are easy to break without anyone noticing.

The test class already has helpers for starting a level at a stage with play, walking with walkTo, tapping keys, choosing menu entries with act and reading state through s(), x() and y(). No test covers a throw that goes through a door. That mechanic touches several things at once: the view moves to the far door, the thrown thing flies and lands, the guard is stunned, and the view returns. No test covers the trap either, so a regression in the throw or the trap would go unnoticed.

Both scenarios begin the same way. Max walks right to x 196, climbs the ladder until y is 68, then walks left until flag 0x20 shows that a door is highlighted. I will put that in one private helper shared by both tests rather than repeat it. For level 3 I pin down the menu offered there, which is 131073, 131077 and 131082. I also check three results of choosing 131077. The counter in actorData[12] drops to zero. The flags 0x600 show the far-door view with the thing in flight at y 148. menuY goes down between launch and landing, which is 0x1000 for smoke, so the thing flies out to the left. Flag 8 is clear at that moment. Then I wait for actorState[5] to reach 5 and for 0x1600 to clear. After that Max should be back at y 68 with the guard still stunned. That last check matters: the stun must outlast the return of the view.

The level 6 test covers more. Flag 8 starts set. Walking right until flag 0x100 appears should give eventCode 0x30005, with unitFlags[6] bit 4 set while x is still below 432, which shows the trap sprang from its left (front) side. After the caught sequence (animState 8, FIRE, then animState 0), Max should be back at x 64 with flag 8 still set. Then comes the same throw.

For the white flash I sample the screen pixel at (66, 80) two frames after 0x1400 appears. It is a little fragile, but it is the only direct check of the visual. I use a fixed frame wait rather than polling, because the flash may last only briefly.

After the throw, unitFlags[3] bit 1 should show the near door open. Lia then switches in, walks left to 160, goes up and arrives at x 528 or more on y 148. She walks past the stunned guard to 500 and faces the trap from behind. There the menu should offer only 131075. Choosing it should set stats[1] to 1 for the secret and leave flag 0x100 clear, so she is not caught. The long 20000 wait on the caught animation is deliberate, because that sequence takes a while.